In the resection calculation, the variables holding the control point coordinates have names that do not match the points they hold. In one method, eca holds Easting B and ebb holds Easting C, and a comment has to warn editors about this. The other method uses a second, different set of odd names (ecb, eaeb, ebbec, nanb, njnc, nknbc). This makes the formulas and the displayed working hard to check and easy to break. The names should say plainly which coordinate of which point each one holds. Computed results and all displayed text must stay exactly the same.

Both calculation paths parse the six control coordinates from the strings ea, eb, ec, na, nb and nc. writeText parses them into eab/nab for A, eca/ncb for B and ebb/nbb for C. The comment above them admits that the names do not follow the point letters. The second method, which builds the text output in resultText, uses yet another set of names, listed in its own explanatory comment. These values then feed the three pairs of atan bearings, the weighted sums sum1 and sum2, and many drawn or appended strings. A reader checking a formula against the surveying notation has to translate every name in their head. The comments exist only because the names are misleading.

I'll rename them to eastingA/B/C and northingA/B/C in both methods. Then the two methods read identically and the warning comments can go. Keeping the old names with better comments is the other option the code suggests, but the comments have already become a second place that can drift. The comment on sum1 can shrink to "k1t with A, k2t with B, k3t with C", because the names now make the pairing obvious. In the second method I'll also rename xax, zaz and yay to xa, za and ya, which are the names writeText already uses for the same angles.

While touching the parse lines I'll drop the trailing .doubleValue(). Assigning new Double(...) to a double unboxes to the same value, so nothing changes numerically. I'm deliberately keeping new Double rather than switching parsers, so the accepted input and any parse failure stay exactly as they are today.

The main risk is a mistaken substitution. Each old name must map to exactly one new name, with eca and ecb becoming eastingB, ebb and ebbec becoming eastingC, ncb and njnc becoming northingB, and nbb and nknbc becoming northingC. A swap inside an atan argument would still compile and would silently change a bearing. So I'll check every test_var_k1a through k3b expression against its point letters. k1 uses C−A and B−A, k2 uses A−B and C−B, and k3 uses B−C and A−C. All the rounding (three decimals for angles, four for the sums) and the division-by-zero behavior noted in the comments stay untouched.

Beyond the formulas, every use site has to follow. That includes the "EA … NC" lines drawn on the canvas, the s1/s2 difference strings for each bearing in the canvas working, the substitute and substitutea strings for EP and NP, and the long resultText.append of the "Let" section. Concatenating a double prints the same way whatever the variable is called, so the visible output should be byte-for-byte identical.

A test should fix a set of sample coordinates and angles and compare ed, the northing result, and the full generated text before and after the rename. The sample should include points where B and C differ, so a B/C swap would show up. It should also include a case where the weighted sum depends on the ordering of k1t, k2t and k3t. A degenerate case with equal cotangents is also worth keeping, to confirm the large rounded value still comes out unchanged.